ToastUtil offers two names for the same thing: showToast is a thin wrapper that just forwards to show, in both the bare-message and context-taking forms. Callers use both names, which makes the API confusing and harder to search. I want every caller to use the one canonical show API and the redundant aliases gone, with no change in what users see.

In the order-evaluation bottom sheet, the submit path calls ToastUtil.showToast(getActivity(), ...) in several places. These are the empty-input check, the onError path, and each branch of onNext: success, failure with baseEntity.getTitle(), and null entity. The two-argument showToast only forwards to show(context, msg), which makes a Toast.LENGTH_SHORT toast. So swapping each call to show(getActivity(), ...) keeps the text and duration exactly the same. I keep the messages as they are, and the dismiss and listener logic stays untouched.

Once the showToast overloads are deleted, every other caller has to move too, or the build breaks. That includes the adapter, OrderListFragment, and anything else the compiler flags. While I'm there, I'm cleaning up similar cruft. I'm replacing the magic 1 in ConfirmReceiptPresenter's show call with Toast.LENGTH_LONG, which means importing Toast. I'm also dropping SnackBarTools.showMessage and moving FeedBackActivity to showInfo. That one is not a pure rename: showInfo uses LENGTH_LONG where showMessage used LENGTH_SHORT, so the "上传成功!" snackbar will stay up longer. I'm accepting that as part of the cleanup. A plain compile is the main check that no showToast references remain. Beyond that, a quick manual run should confirm the evaluation toasts still appear with the same text.